The composable code for the filter screen, and many other screens, calls helpers with unclear names: `dq3.y` starts keyed effects, `xo.b` is the composition local the Android `Context` is read from, and `eo2.m0` builds remembered composable lambdas. Readers cannot tell what the code does without tracing each call, and comments that point at those names explain nothing. I want these calls to read as what they are, using descriptive names or the standard Compose accessor for the local context, across every affected screen. Behaviour must stay exactly the same.

Today `FilterItemRenderer2` follows a fixed pattern. It reads a remembered value. It compares that value with the empty marker, together with various `changed`/`changedInstance` checks, and builds a fresh coroutine block such as `BackPressEffect`, `PaymentNavigationCollector`, `HasFilterEffect` or `AppealStandardPlanContinuation` when needed. It then hands the block to `dq3.y(comp, key, (Function2) block)`. The keys are `Unit` for the back-press and navigation blocks, and the boxed simple-plan and standard-plan dialog flags for the two plan effects. The vibrator comes from `((Context) comp.consume(xo.b)).getSystemService(Vibrator.class)`. The top bar, header and content slots go through `eo2.m0(id, true, lambda, comp)`. All of these names are unclear, and the comment near the simple-plan effect even says the boxed flag is "the key passed to dq3.y", which tells a reader nothing.

The need is only readability. The logic is fine as it is. I route the effect launches through a helper named for what they do, `Effects.launchedEffect`, with the same argument order (composer, key, block). The lambda builder becomes `ComposableLambdas.rememberComposableLambda`, keeping the same id, the tracked flag and the composer. The signatures match one for one, so the remembering and invalidation logic does not move. The `dirty & 0xe000` masks, the `viewModelDirty == 4` shortcut and the key objects all stay as they are. Any comment that names the old call gets reworded so it names the new one.

For the context lookup I do not add my own wrapper. The value being consumed is the local context, so I consume `AndroidCompositionLocals_androidKt.getLocalContext()` directly, which needs a new import. That is the accessor Compose itself provides. Another wrapper would only be one more name to learn. One thing still needs a look: `xo.b` has to be the very same `ProvidableCompositionLocal` instance. If it were a different local, the consumed `Context` could differ, and with it the vibrator, which also acts as a change key for the navigation collector.

Other calls in this method stay unclear: `rif.a`, `dq3.v0`, `lle.a`, `CompositionLocals2.current`. I leave them alone. I only rename calls whose meaning I can pin down from how they are used, and guessing at the rest would risk a misleading name. The same renames apply across the other screens that share this pattern, for example `ComposeWidgets`, `SmsInputScreenKt` and `UploadImageKt`. Each of those files also needs the local-context import. A few related helpers get the same treatment there: the applier failure `ComposeErrors.invalidApplier()`, `PainterResources.painterResource` and `Spacers.spacer`. Several files probably also need a comment updated where it names the old call.

A few edge cases matter. `getSystemService` can return null, and the null is passed on as is. That stays true, because only the source of the `Context` expression changes. In the applier branches, `throw null` stays after the failure call, so control still cannot reach node creation even if the helper returns normally. The new helpers must not add their own remember or keying. If they did, every effect would be keyed twice and could restart differently.

Mostly the compiler is the check, since every call site must resolve to the new names. Beyond that, a test should pin down behaviour. The back-press and navigation effects should launch once and not relaunch on recomposition with the same `viewModel`. Toggling `shouldShowAppealSimplePlanDialog` or `shouldShowAppealStandardPlanDialog` should restart the matching effect. A change in the provided local context should change the vibrator and rebuild the navigation collector. The three slot lambdas should still render the top bar, header and content.